In the result banner, the field holding the red "wrong" icon image is named as if it were a background behind the wrong mark. That misleads anyone reading or changing the failure-display code. It should be renamed so the name says what it holds, with no change in behavior.

The banner shows a failure with two actors. One is stored in `wrongMark`. The other comes from the `res/cy_xxx/icon_cuo.png` image, is aligned left with an offset, and is stored in `wrongMarkBack`. That second actor is an icon, not a backdrop for the mark, so "Back" suggests the wrong layering and purpose. I am renaming it `wrongIcon`. I am not merging the two fields or restructuring how they are created, because this is a readability fix and should stay behavior-neutral.

Every use has to change together: the field declaration, the assignment right after the icon is built, and the two clearing blocks. Both clearing blocks remove both actors, reset `resultLabel` to `warnColor`, and null both fields, guarded only by `wrongMark != null`. That guard stays as it is. The field is private, so nothing outside this class should refer to it, but a project-wide search is still worth doing. No test needs new assertions. Existing behavior, where a new pick clears both failure actors and restores the warn color, should still hold.